The user-agreement and privacy-policy links in the first-launch declaration dialog of ChannelActivity still open through the old settings web screen. Other screens are moving their in-app pages to the shared web screen. These two links should open in that same shared web screen, so all protocol pages look and behave the same and the old screen can be retired.

Right now ChannelActivity's anonymous UserDeclarationDialog overrides clickDeclarationContent and clickStatementContent. Each one calls WebviewActivity.JumpToWebView from the activity.setting package, passing the register-protocol URL or the privacy-protocol URL. The project is consolidating page loading into WebViewActivity in activity.web, opened through OpenWebViewActivity(context, url, title). MoreSettingActivity and VatInvoiceFragment are getting the same switch, and the new ProtocolUtil routes http(s) links there too. Leaving this dialog on the old class would keep it alive just for these two callers.

The fix is to swap the import and call OpenWebViewActivity with the same URLs and a null title. The other plain-link callers pass null as well, and the new screen probably takes its title from the loaded page. ProblemsActivity passes an explicit string resource instead, but there is no existing title resource for these two protocols, so I'd rather not invent one. A check should confirm that both dialog links open the shared web screen at the right URL. It should also confirm that returning from it lands back on the dialog, which still needs agreement.